The UI test classes each carry their own small copies of the same helpers. There is a loop that runs several steps in a row, a function that digs the Compose root out of the activity's content view to list its nodes, and a search for the first node that holds a named handler. SheetJobsTest, PlayerJobsTest, BrowseJobsTest and AccountJobsTest each write these slightly differently. That duplication makes the tests harder to read and easy to let drift apart. I'd like these operations to live in one shared place that every test uses. Test behaviour must stay exactly the same.

Today SheetJobsTest defines two private helpers of its own. `steps` loops over a varargs list and calls `Start.step` once per line. `nodes` takes the `android.R.id.content` ViewGroup, casts its first child to `app.media.ComposeContainer`, and returns `getRoot().all()`. `clickLast` and `card` both walk that node list. The sheet-opening helper and every test body chain actions through `steps`. PlayerJobsTest has an almost identical `steps` plus a `launch` wrapper that only forwards to `Start.launch`. BrowseJobsTest has its own `nodes` and a hand-written handler search. AccountJobsTest writes out the string-array loop inline several times.

The cause is that `Start` only exposes a single-line `step`. Its `root` and `handler` are package-private, so the test classes rebuilt what they needed each time. `Start` already knows how to find the container and the root through `container(activity).getRoot()`. The `nodes` helpers duplicate that, and they hard-code the assumption that the container is child 0 of the content view, which `Start` may resolve differently.

I don't want another shared helper class between the tests and `Start`. Instead I'll give `Start` a varargs overload, `step(MainActivity, String...)`, that loops over the lines and delegates to the single-line version. I'll also make `root` and `handler` public. Every call site then reads as `Start.step(activity, "click X", "wait 300")`, with no local plumbing left. The tests need public access only if some of them sit outside `Start`'s package, which probably depends on where `server.MusicServer` and the other test classes live. Making them public is harmless either way.

The overload needs care. With a single string argument, Java picks the fixed-arity `step(MainActivity, String)` before the varargs one, so existing single-line calls don't change. The varargs version must call the single-line one and not itself. Passing `line`, a `String`, resolves to the non-varargs overload, so there is no recursion. The new overload declares `InterruptedException`, while the test helpers declared `Exception`. The callers already throw `Exception` or `InterruptedException`, so nothing breaks.

In SheetJobsTest, `clickLast` and `card` will iterate `Start.root(activity).all()` instead of `nodes(activity)`. That also makes the `ViewGroup` and `ComposeContainer` imports unused, so they go. In BrowseJobsTest, `call` becomes `Fn.call(Start.handler(Start.root(a), name), args)` followed by a wait. There is one semantic difference: `handler` checks the node and its ancestors first, then searches below, while the old loop simply took the first node in `all()` order. From the root, the ancestor walk covers only the root itself, so it should find the same node as before. What I need to check is what `handler` does when nothing matches. The old code threw `IllegalStateException("No " + name + " handler")`. If `handler` returns null, `Fn.call` would fail less clearly, and I'll accept that or look at it. AccountJobsTest collapses its loops into single calls, and PlayerJobsTest drops `launch` and `steps`.

No new test is needed. This is a refactor, and the existing suites are the check. Every test in these four classes should pass unchanged, which pins down both that the varargs `step` runs lines in order with settling after each, and that `Start.root(...).all()` returns the same node sequence the old `nodes` did. `card` and `clickLast` depend on that order.